The settings and login screens, several of them written in Java, need shared UI helpers for dialogs, hiding the keyboard, tinting, strike-through text, host navigation and the registration opt-in checks. These helpers exist today only as package-level functions, so Java code has no tidy way to reach them, and the screens cannot use the same entry points the rest of the app already uses through `ViewHelper`. The goal is for these screens to call every one of these helpers as a static member of `ViewHelper`, with the same behaviour as the existing helpers. A dialog requested from a context that is already gone should do nothing rather than fail.

`ViewHelper` keeps a companion object of `@JvmStatic` functions that Java callers use as static methods. Most of them are thin forwards to package-level functions in `app.ui.util`. `createIconTextStateDrawable` and the Apollo error helper are two examples. The settings and login code, such as the register fragment, calls helpers that the companion does not expose yet: the one-button, OK, info, login-confirm, forgot-password and generic alert dialogs, keyboard hiding, drawable and background tinting, strike-through, and the four `RegistrationSettingMember` opt-in predicates. Until the companion has them, those Java screens will not compile against it.

I could switch each caller to the package-level functions. From Java, though, that means going through a generated file class, and whatever it is called ties every caller to where the functions happen to live. The helper object is already the shared façade, so adding forwards there fits the existing pattern and keeps call sites uniform. Most forwards name the target by its full path, `app.ui.util.showAlertDialog` and so on. `ViewHelper` sits in that same package, and an unqualified call from inside the companion would resolve to the member with the same name and recurse forever. I keep that full-path style for every new member except `setStrikeThrough`, which calls the `showStrikeThrough` extension on the view.

A few members do more than forward. `showAlertDialogWithCancel` takes a nullable context because some callers reach it from fragments that may already be detached. It returns early when the context is null. It also accepts a `cancelable` flag but ignores it, because the underlying `showAlertDialog` has no such parameter. I document that the alert is never cancelable and suppress the unused-parameter warning, so the signature callers expect still works. `tintDrawable` accepts a nullable drawable, since a resource lookup can come back empty, and returns null in that case instead of passing it on. `setStrikeThrough` wraps the `showStrikeThrough` extension on `TextView` so Java can call it statically. For navigation, `getHostNaviClass` and `getRouter` both return a new `shop.app.navi.HostNavigator` for the given activity. Callers use both names, and I would rather have two aliases than rewrite the call sites.

The opt-in predicates take a nullable `RegistrationSettingMember` and pass it straight through, so how they treat null depends on the package-level versions. That still needs checking before I rely on it. The keyboard and tint helpers take non-null views and contexts, which matches what the underlying functions appear to expect.

Beyond this object, the package-level functions all have to exist with matching parameter order. That is especially true of `showAlertDialog`, with its positive and negative labels, listeners and cancel listener. `shop.app.navi.HostNavigator` has to accept a nullable `Activity`, and the login and settings screens have to switch to these entry points. The parameter lists are long and mostly strings, so a transposed title and message would still compile. I need to check the order against each target by hand.

Tests should confirm three things. `showAlertDialogWithCancel` with a null context does nothing and does not throw. `tintDrawable(null, …)` returns null. Each dialog forward passes title, message, labels and listeners through in the right positions, most easily checked by confirming that the title and message of a shown dialog match what the caller supplied. A quick check that the opt-in predicates return the same answers as the package-level versions for a few member configurations would guard against a forward wired to the wrong sibling.